When someone taps Comment on one ad and then quickly taps Comment on another ad before the first ad's comments finish loading, the late-arriving comments of the first ad end up in the second ad's popup. People then see comments that belong to a different listing. Each popup should show only its own ad's comments, however slow the network is. The likes dialog should behave the same way.

The comment and like fetches, JSONAsyncRentComm and JSONAsyncRentLikeSta in both adapters, collect rows in the background. In onPostExecute they add them to the adapter's shared fields toursC/adapterC (or toursL/adapterL). Opening a popup probably reassigns those fields to the new popup's list and adapter. So a task started for the first ad, finishing after the second popup is open, writes into whatever the fields point to at that moment, which is the newer popup. I plan to capture the list and adapter as final fields of the task when it is created, so onPostExecute fills the popup it was started for. I prefer this to cancelling the old task or tagging results with the ad serial. Cancelling still leaves the shared-field reads racy, and a serial check needs extra state. Capture at construction is correct as long as the popup fields are set before the task is constructed. That ordering in the click handlers still needs a look. The same fix goes into AddFilterAdapter and AllAddPosterAdapter.

The test pauses the AsyncTask executor with a PausedExecutorService. It taps Comment on row 0, whose ad has one stored comment, then on row 1, which has one of its own, and grabs the latest popup. Then it runs the queued tasks and idles the main looper. The assertion pins the latest popup's list to one item, the count the test expects.